Picking the SSR preload zip entry is unreliable on some devices. The entry name is built from the app language and currency in lowercase, but the lowercasing follows the device's default locale. Under locales such as Turkish this produces a name that matches no entry, so the page silently falls back to the default instead of the localized one. Separately, the lazily created singleton is not reliably published across threads. Both need fixing so the correct localized page is chosen on every device.

Right now the download manager lowercases the result of `getAppLanguageSettingKey()` and `getSelectCurrencySettings(...)` with the no-argument `toLowerCase()`. It then joins them with an underscore to form `targetZipEntryName`, which gets matched against entries like "en_usd.html" inside preload.zip. The no-arg call uses the device's default locale. On a Turkish device, an uppercase "I" becomes a dotless "ı", so a key such as "IDR" no longer equals "idr". The lookup misses and quietly falls through to "default.html". These keys are machine identifiers, not user-facing text, so I pass `Locale.ROOT` to both calls. That makes the case mapping independent of the device locale. I need to import `java.util.Locale`.

While I'm here, `getInstance()` does a lazy null check on `mInstance`. The part I can see is an unsynchronized null check, so I mark the field `volatile` so it is published safely across threads. I still need to confirm the rest of `getInstance()` does the double-checked lock correctly. A test should set the default locale to Turkish, feed inputs containing "I", and assert that the entry name is plain ASCII lowercase and matches the expected zip entry.